Several helpers this screen relies on are being renamed across the app to clearer names: the suggestion result callback, the accessor for a Pair's second element, and the text getter on the custom company/department edit widget. Today this screen still calls the old names, so it will stop compiling once the renames land, and the unclear names make the code hard to follow. I want the profession editor updated to the new names with no change in behaviour. Company suggestions, the start and end date pickers, and saving the department must all work exactly as they do now.

This activity asks SearchSuggestApi.suggest for suggestions, cancelling any request still in flight, and passes a response handler built from the activity and the field type. The results come back as a list. Each element is cast to Pair, and its second element, cast to String, goes into the dropdown. On save, the department comes from companyEdit's content-text getter, trimmed. Elsewhere the same kinds of names are being made readable: the profile editor moves from edit.f() and edit.g() to clearHint() and getEditText(), and the filter screen moves from getSecond() to getValue() and to a renamed callback. This file has to follow, or the build breaks.

I'll rename each call site and leave the logic alone. The handler keeps its (activity, type) arguments. The Pair loop keeps its String cast, and its comment still holds: a non-Pair element, or a non-String value, throws. An empty result still leaves the adapter and dropdown as they are. The department value is trimmed directly, so the widget's new getText has to return a String, not an Editable. I need to confirm that on the widget rather than assume it. I'll also make the View type explicit on the findViewById argument passed to showAtLocation for both date wheels, as the basic-info screen does. That is only for consistency, since the parameter is a View anyway.

I'm not adding wrappers or deprecated aliases under the old names, because that would keep the unclear names alive. The other callers still need to be found and updated, including any other users of the old suggestion handler. A check should cover four things: suggestions appear under the right input for each type, the displayed strings match the Pair values, both date wheels open at the bottom of the layout, and a saved profession holds the department trimmed as typed.